Several UI classes set gravity with bare numbers such as 85, 80, 16 or 5. Readers have to work out which edges or centering these mean. The range picker dialog's window gravity should say what it is. The dialog's placement must stay exactly the same, so nothing changes on screen.

In RangePickerFragment, the dialog window's params.gravity is set to 85. The window also gets a 0.3 dim, zero x/y offsets and MATCH_PARENT width. 85 is 0x55, which is Gravity.RIGHT (5) ORed with Gravity.BOTTOM (80). Writing it as Gravity.RIGHT | Gravity.BOTTOM gives the same bits and shows the intent: the window is anchored at the bottom right. With a full-width window the horizontal part probably matters little, but I keep it so the value is identical.

I could use Gravity.END in place of RIGHT. END is layout-direction relative and may resolve differently in RTL locales, so that would not be a pure rename. I stick with RIGHT. The only other edit in this file is the android.view.Gravity import. The sibling classes get the same treatment: 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, 3 becomes LEFT and 5 becomes RIGHT. Any test should assert that the window's gravity still equals 85.